Across app.audio, callbacks are typed and null checks are made through unclear single-letter helper types such as o8.a_2 and c7.a_2. This makes AnimationEndListener and its neighbours hard to read and to wire to ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function and runtime types.

AnimationEndListener stores an o8.a_2 callback. In onAnimationEnd it sets the view to View.GONE, and only after that calls c() on the callback when it is non-null. That type is opaque. Everything that hands a callback to this listener, such as SetupStep, PurchaseManager's onSuccess and onFailure, and ConsentManager's callback, shares it. So I'm moving the whole set to kotlin.jvm.functions.Function0 and invoke(), rather than adding an adapter around o8.a_2, which would keep the unclear type alive. SetupStep becomes a Lambda implementing Function0 and returns Unit.INSTANCE for every kind except 0, which still returns Boolean.FALSE. The c7.a_2 null checks elsewhere become the matching Intrinsics calls.

In the listener itself, the order stays as it is: GONE first, then the callback, so the callback sees the view removed from layout. A null callback is still skipped. Any other constructor callers probably need a look so they pass a Function0. A test should check that onAnimationEnd hides the view before invoke runs, and that a null callback does not throw.